The payment repository is hard to read and maintain. Its public methods return a reactive type under an unclear short name, its private helpers return another, and its chains call methods like `V`, `I` and `A`. The Apple Pay filter and the PayFort redirect parsing are hard to follow for the same reason. The view models that call this repository, such as the card payment and family flow screens, are moving to the standard RxJava and stream types. The repository should expose and use those same readable types and operators, with unchanged behaviour, so callers compile against it and the payment logic can be reviewed.

Today every public method returns `o_2<...>`, and the private helpers return `r_2`. Results are wrapped with `o_2.V(...)` and chained with `.I(...)`. `parsePayFortResponse` reads the redirect URL through `response.h().k0().k()`. `filterApplePayMethods` goes through `g0.k_2.z0(...).A(...).H0()` to drop entries whose card type is `APPLE_PAY`. The logic is simple, but almost none of it can be read at a glance. Reviewing the payment path means guessing what each short name stands for.

The immediate need is consistency with the callers. `CreditCardPaymentViewModel` is switching its field to `PaymentRepository` and its live events to `Response<Void>`. It now uses `Observable`, `ObservableSource` and `Consumer`. `FamilyFlowViewModel` and `NumberRepository` are making the same move to `io.reactivex` and `com.annimon.stream`. If this class keeps returning `o_2`, those callers either will not line up with it or will need casts. So the return types move to `Observable<...>` and the helper return types move to `ObservableSource`. `o_2.V` becomes `Observable.just`, and `.I` becomes `.flatMap`. In the filter, `k_2.z0` becomes `Stream.of` and `.A` becomes `.filter`. The redirect URL now comes from `response.raw().request()`.

I am mapping each call to the matching library name rather than adding a wrapper or alias layer. The other classes in this change take the same direct approach, and an extra layer would just be one more name to decode. Some calls I leave alone: `.H0()` at the end of the Apple Pay stream, `.k()` on the request, and `.b(serviceClass)` on the Retrofit instance. I am not confident which library method each one corresponds to, so renaming them now would be guessing. They probably deserve a look of their own afterwards.

The behaviour has to stay exactly as it is. `filterApplePayMethods` still returns the input unchanged when the list is empty, and otherwise replaces the list with the filtered one. `checkVoidResponse` still calls `ApiException2.checkResponse` before wrapping, so a failing response still errors rather than emitting. `parsePayFortResponse` still fails early on an empty redirect URL, before any parameter is read. `submitPlanChange` still runs `checkVoidResponse` inside the chain before `validateResponse`. `getPaymentMethods` still applies the filter after `fromNetwork`. The order of arguments passed to each API method does not change.

Other code has to agree. The helpers inherited from `CachedRepository` (`persistResult`, `fromNetwork`, `validateResponse`, `getCachedService`) must accept and return `Observable`. The API interfaces (`PaymentApi`, `CreditCardApi`, `NumberApi`, `RechargeSettingApi`, `PaymentPageApi`) must declare `Observable` return types. That still needs checking in those files, and every subscriber of these methods needs the same check. Code that still imports `rn.o_2` will stop compiling against this class, which is the point, but each such site has to be found.

Tests should pin down the unchanged behaviour. The Apple Pay filter should drop `APPLE_PAY` entries, keep every other card type, and pass an empty or null list straight through. `tokenizeCreditCard` should produce a request whose card bin, alias and customer name come from the redirect URL parameters, and whose CVV and save-card choice come from the details passed in. An empty redirect URL should produce an error. `submitPlanChange` should emit an error when the void response fails `checkResponse`. Beyond those tests, the project compiling with all callers on the new types is itself a check.